The subscription screen composable is hard to read and maintain because its local variables use types with short, opaque names (tne, eh6, hr3, lf6, d0d, t5b). A reader cannot tell that these are the view-model store owner, the view-model factory, the creation extras, the keyboard controller and a state flow. The scroll-connection accessors are also called as a bare a(). The code should state the real AndroidX, Compose and coroutines types and accessor names, and its comments should match them. Runtime behaviour must stay exactly the same. Sibling screens need the same treatment.

Today the view-model resolution block in this screen gets an owner from mv7.a(composer) and types it as tne. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through nr0.b and returns. Otherwise it gets a factory from gh6.a, typed eh6. It then picks creation extras typed hr3: the owner's getDefaultViewModelCreationExtras() when the owner is an lf6, and hr3.a.b otherwise. Finally it hands all of this to one.a to get the ListingViewModel. Further down, uiState is held as t5b, and the keyboard controller pulled from composer.K(e23.q_2) is cast to d0d. The logic is sound. The problem is that none of these names tell a reader what the objects are, and the comments repeat the opaque names.

The message text and the method names make the real types plain. tne is ViewModelStoreOwner, eh6 is ViewModelProvider.Factory, and lf6 is HasDefaultViewModelProviderFactory, since it exposes getDefaultViewModelCreationExtras. hr3 is CreationExtras, with hr3.a.b as CreationExtras.Empty.INSTANCE. The keyboard controller is SoftwareKeyboardController, and uiState is a StateFlow. I plan to import those types and use them for the locals, the cast and the instanceof check. I will rewrite the comment about the extras to name HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. In the same spirit, the two .a() calls on networkMonitor and styleConfig inside contentModifier should become getNestedScrollConnection(), which is what is being fed to n19.d. Those two objects are probably scroll behaviours, but I still need to check their declared types to confirm the accessor exists there. I am deliberately not renaming the helper calls themselves (mv7.a, gh6.a, one.a, w8b.a, jc5.a, n19.d, hf2.c). Those are referenced across many files, and renaming them would widen the change well beyond readability of local types. cn8 and rt8 also stay as they are for now.

Behaviour must not move. The null-owner branch still calls nr0.b and returns before any content or restart scope is set up. The ternary still chooses between the owner's own extras and the empty extras on exactly the same condition. The keyboard controller lookup keeps the same composition local, and it may still be null, so anything downstream that guards on null keeps doing so. The StateFlow declaration only compiles if listingViewModel.uiState is declared with a compatible type, so I need to check the ListingViewModel field.

The same sweep applies to the sibling screens that share this boilerplate, including the review, business-details and bus-dashboard screens. Each one resolves a view model through the same owner, factory and extras pattern, and some also use the keyboard controller. Where a keyboard controller method is invoked, it should get its real name as well (hide instead of b). Every touched file needs the matching imports, or it will not build.

For testing, the project compiling is the main signal that the types line up. A Compose UI test of the subscription screen should also pin down three things. First, with an owner that implements HasDefaultViewModelProviderFactory, the ListingViewModel is built with that owner's extras. Second, with a plain ViewModelStoreOwner, the empty extras are used. Third, the error path still reaches the keyboard controller and onErrorConsumed as before.